When the firmware-version check fires for a mic device, whatever handles it reads the device info from the cache. That info still holds stale or missing current firmware versions. The handler should see the versions the device just reported, so update prompts compare against the right firmware.

In MicCM36ProViewModel, once the network firmware info is fetched, the cached download URLs are cleared and getFirmwareVersion.call() fires. The existing comment says the handler relies on the cache. But nothing here writes the versions the device just reported (deviceGroup.getRxFwVersionStr, getTx1FwVersionStr, getTx2FwVersionStr) into micDeviceInfo. The persisted "麦克风设备信息_" entry keyed by device name therefore probably carries old current versions. So I set the current version code on the RX, TX1 and TX2 details, and save micDeviceInfo under that key before the call.

I could pass the versions through the event instead. But the handler already reads the cache, so writing to the cache keeps one source of truth. The same gap exists in the CM36, CM26Pro, VM15, single-device and desktop view models. The single-TX ones only set TX1. All of them need the same write before the call. A test should check that when getFirmwareVersion fires, the cached micDeviceInfo holds the reported versions. It should also check that the URL entries are already cleared at that point.